The pageloader3 package has a footer adapter but nothing that actually drives cursor paging. I need a loader that requests the first page, then the next page whenever the list end comes on screen while more remain. The footer should show loading or error with tap-to-retry, and the placeholder status should be reported.

Today the footer adapter shows a single row when its state is a loading or an error state, and none otherwise. When the holder is created while the state is an error, it wires the item view's click to onRetryClick. The checks name LoadState.Loading and LoadState.Error. The package's LoadState is being defined as a sealed class with NotLoading, LoadingState and ErrorState, so those two references have to become LoadingState and ErrorState. The logic itself stays put: a NotLoading state still gives zero items, and the retry click is still decided when the holder is created. I keep the adapter's final overrides as they are rather than moving the state handling into subclasses, because the loader sets retryClickListener and expects this fixed behaviour.

The loader, PageAdapter2 with its end-reached hook, and the status codes come alongside. A Robolectric test should pin that the first request uses a null cursor, that laying out a short list asks for "c1", and that the footer's loadState is LoadingState after a page with hasMore.